The current-printer accessor on PrinterManager's companion is getting a clearer, more descriptive name. Java callers across the app, including the tag-making screen's container sizing, still use the old name and must follow it. Otherwise the build breaks and printing screens stop working.

In getContainerHeightByWidht I call PrinterManager.Companion.getCurrent() to get the active Printer. If one exists and it is neither an L3Printer nor an L3Printer2, I take mCurPrintWidth from getPrintWidth() and paperWidth from a second getCurrent() call. Otherwise I fall back to 11.8f. The accessor is being renamed on the Kotlin side, probably in PrinterManager's companion, so the old getter goes away. Every Java call site has to switch to getCurrentPrinter(), including the preview fragments, PrinterStateManager and PrintJob.

I am keeping this a pure rename and leaving the logic untouched. I could reuse the local printer for getPaperWidth instead of looking it up twice, but I'd rather not mix a behaviour edit into a mechanical rename. The null check and both instanceof checks stay exactly as they are. Other callers and any remaining references to the old name still need a search. A test should confirm the project compiles, the 11.8f fallback applies when no printer is connected or an L3 printer is active, and otherwise the printer's paper width is used.